The product card in the listing should present discounts the same way the product detail screen does, using the same discount chip instead of its own look. The card also needs to keep compiling and working against the current discount and quantity-control APIs: the discount text and the quantity and weight values passed to the quantity control must keep showing correctly. The goal is consistent discount display across screens with no drift in how the card reads product data.

Today both `ProductCard` and `ProductCardInternal` get their discount label by calling `product.discount?.getTextValue()`. They pass `quantityValue` and `weightValue` to the quantity control under the parameter names `text` and `weightText`. Those call sites follow the discount model and the quantity control. If the model now exposes the label as a `textValue` property and the control now names its parameters `quantity` and `weight`, the card has to switch to those names. The values passed stay exactly the same, and `hasDiscount`, `canDecreaseQuantity`, `isProcessing` and `isLoading` are wired as before. I should probably confirm that `textValue` returns the same string `getTextValue()` did, so the label does not change quietly.

The discount chip is `DiscountItem` in the product detail components, and it is private. I could copy its markup into the card. But then the two screens would drift: the chip's rules about a null name giving empty text with the background and icon still drawn, and only a null color falling back to the default pink, would exist twice. Making `DiscountItem` public and importing it into the card keeps one definition. It does expose a detail-screen component to another feature, which is acceptable for now.

A test should check that the card shows the label from `textValue`, that quantity and weight still reach the control unchanged, and that a tag with a null name or null color renders the way the detail screen does.